The network setup module doesn't build against the real OkHttp, Timber, Kotlin runtime and javax.inject libraries. It imports classes from short, unclear package names and writes straight into library internals: single-letter builder fields for timeouts, a numeric field for the log level, a tree array for the log tag, and a hand-built Request constructor. It should compile against the public libraries and behave the same way: same timeouts, full body logging tagged "OkHttp", the same query parameters added once a session exists, and logging still running before the session interceptor. The small provider factories in the same package need the same import fixes.

Today NetworkModule builds an HttpLoggingInterceptor with no logger and sets its level by writing 4 into a field named b. The static loggingInterceptor$lambda$0 exists but is not passed to that constructor. When it is called, it loops over Timber.treeArray, sets each tree's explicitTag to "OkHttp", then logs through Timber.Forest.i. The client builder gets its three timeouts by assigning Util.b() to fields s, t and r, and its interceptors by adding to the builder's interceptors list. It is then built with new OkHttpClient(builder). None of this is public API, so the module only compiles against whatever those odd packages are.

The cause is the same throughout: the code reaches into library internals instead of calling the documented methods. So the fix is not to patch one spot at a time but to move every import to okhttp3, okhttp3.logging, timber.log, kotlin.jvm.internal and, in the provider factories, javax.inject.Provider. Then I replace each internal access with its public equivalent. The logging interceptor gets the lambda as its logger and an explicit setLevel with BODY, which is probably what the value 4 meant. The log function becomes Timber.tag("OkHttp").i(it), the public call that sets the same tag on every tree for the next log call, as the loop did by hand. The timeouts go through connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. I can't read a value out of Util.b(), so I'll pass the class's timeout constant, probably TIMEOUT, and confirm it exists and holds the intended number of seconds. Interceptors go in through addInterceptor, and the client comes from builder.build().

The biggest simplification is in provideInterceptor$lambda$2. It currently rebuilds the request by hand. It allocates a LinkedHashMap it never uses, copies the tags into a fresh map, wraps them unmodifiable or falls back to an empty map, rebuilds the headers, and calls the Request constructor with url, method, headers, body and tags. The comment says only the URL should differ. request.newBuilder().url(urlBuilder.build()).build() does exactly that and carries method, body, headers and tags over. I'd rather use it than keep a hand copy that depends on how Request stores its fields. Because chain.proceed declares IOException, the lambda now has to declare throws IOException too.

There are edge cases to keep. The branch that skips rewriting when no session id is known must stay as it is. The gpstime parameter is only added when a time is available. Order matters as well: the logging interceptor must still be added before the session interceptor so logged URLs don't include the sid and location parameters, and I keep that order. The Intrinsics null checks stay and now resolve against the Kotlin runtime.

Beyond this file, the provider factories in the same package import Interceptor, OkHttpClient and Provider from the same odd packages. They need the same import swap or the module won't compile. The rest of the project probably still needs a look for other uses of these package names.

A test should check several things. The client has interceptors in logging-then-session order, and all three timeouts match the constant in seconds. The logging level is BODY. With a session id present, the outgoing URL carries the added parameters while method, headers, body and tags match the original. With no session, the request passes through unchanged. A planted Timber tree should receive the log lines under the "OkHttp" tag.